The JSON adapters for the messaging models, starting with the one for ShareableCard, take their empty qualifier set and their null and missing-field errors from two helpers, ShareTarget and BlntDialog, whose names are unclear and whose packages differ between files (json.BlntDialog here, util.BlntDialog in others). I want every adapter in this package to depend on the standard Kotlin and Moshi helpers instead, so they build consistently and report bad payloads through Moshi's usual errors. Parsing behaviour must stay the same.

ShareableCardJsonAdapter reads "banner" as a nullable string and "share" as a ShareableCardBody. The order in which the options are built fixes the indices that selectName returns: 0 is "banner" and 1 is "share". An explicit null for "share" throws straight away through BlntDialog.unexpectedNull. If "share" is absent, the adapter throws BlntDialog.missingProperty after the object ends. The constructor passes ShareTarget.emptySet() as the qualifier set when it asks Moshi for each adapter. These helper names say nothing about what they do, and the BlntDialog import points at json in this file but at util in the image media adapters. That is fragile and hard to follow.

The fix is to point each call site at Kotlin's SetsKt.emptySet and at Moshi's internal Util.unexpectedNull and Util.missingProperty. Those are probably what the generated Moshi adapters expect, and they should give the familiar JsonDataException messages with the reader path. I am only swapping imports and qualifiers, with the same arguments, so the property names, JSON names and index checks stay as they are. Relying on Moshi's internal package ties the code to Moshi's internals, but adapters of this generated shape already rely on that contract. The same swap goes into TextJsonAdapter, ShareableCardMessageJsonAdapter, ImageMediaJsonAdapter, ImageMediaResponseJsonAdapter and the other adapters in the package. I still need to check whether anything else uses ShareTarget or BlntDialog before I drop them.

Tests should cover the following for ShareableCard:
- A valid payload round-trips.
- A missing "banner" yields null.
- An explicit null for "share" fails as an unexpected null that names "share".
- An absent "share" fails as a missing property.

For ShareableCardMessage, when several keys are absent, the error should still name "message_id" first.